The `selected` field on `Item` is misnamed. It records whether the user has pinned an item, not a UI selection state. That makes code that uses it confusing and easy to misread. The field should be named `pinned`, and parceling should keep working as before.

Today `Item` exposes a public boolean `selected`. `writeToParcel` writes it as a single byte, 1 for true and 0 for false, between `label` and `timestamp`. The creator reads it back with `readByte() != 0`, so any non-zero byte counts as true. The name suggests transient selection, but the flag really means the item is pinned. I want the name and the comment on the read side to say so. This is a pure rename, so the wire format stays the same: same byte encoding, same position, same non-zero-means-true rule. Already-parceled data still reads correctly.

Because the field is public, every caller that reads or assigns `item.selected` has to switch to `item.pinned`. Those are probably adapters and list or fragment code, and I'll need to look for them across the project. Reflection, serialization, or data-binding references by string name also need a search. A test should parcel an `Item` with `pinned` true and again with false, unparcel each, and check that `pinned`, `label` and `timestamp` survive unchanged.